The main screen's status handlers are hard to read and easy to misread. The region-list handler calls the main activity's binding a "password forget" binding, hides a region view state behind the name `apiFailure`, and uses names like `str`, `arrayList` and `oshirase`. It sets visibility with bare 0 and 8 behind casts, and one comment names a method that does not exist. Please make the naming and visibility calls say what they mean, and keep the sibling handlers and the activity consistent with them. The screen's behaviour must not change at all.

The region status handler maps each `Status` the activity receives to UI updates. Loading shows the progress layout. Success hides it, builds a list of the regions plus a trailing placeholder `RegionsItem` with id 0 that the adapter shows as the "add" card, and submits that list. It then notifies each position one item at a time, submits the notice list if it is non-null, stores `appUpdateInfo` on the activity and calls `postEffects` and `runNextTask` on the task view model. Error, GotoRegister and GotoLogin hide the progress layout, and the last two start the matching activity. The logic is fine. The names are not.

The worst name is the binding. Every branch holds `mainActivity.binding` in a local called `passwordForgetBinding`, numbered 2 to 5, because `MainActivity` imports `ActivityMainBinding` under the alias `PasswordForgetBinding`. Anyone reading it would think a different screen's layout is involved. The next worst is `apiFailure` for the `RegionViewState` read from `appLinks`: the name suggests an error object, but it is a required argument of `postEffects`. A comment also says the stored `appUpdateInfo` reaches `showDialogs`, when the call a few lines down is `postEffects`. I'll rename the locals to `mainBinding`, `regionViewState`, `noticeUrl` (for `infoUrl`), `regionCards`, `noticeItems` and `regionItem`, and fix that comment. `getOshirase()` is the domain accessor, so I keep calling it and only rename my local.

The visibility calls cast `progressLayout` to `ConstraintLayout` and pass 0 or 8, with a comment explaining the numbers. `setVisibility` is a `View` method, so the cast adds nothing. I'll call it on the field directly with `View.VISIBLE` and `View.GONE`, import `android.view.View`, and drop both the `ConstraintLayout` import and the comment that explained the numbers. I could have kept the casts and only swapped in the constants, but a cast to a concrete layout class makes the code depend on the layout's root type for no benefit.

This has to happen in more than one place to be worth doing. `MainStatusHandler` has the same pattern in four branches, with the same `passwordForgetBinding` locals and magic numbers. It gets the same treatment, and its comment keeps only the point about every branch reading `binding` first. `ProgressVisibilityHandler` does the cast-and-number dance in one-line statements. It becomes a direct `setVisibility` call, its now-unused `ActivityMainBinding` import goes, and its constructor parameter `mainActivity1` becomes `mainActivity`. In `MainActivity` I drop the alias so `binding` is declared and constructed as `ActivityMainBinding`. The Kotlin type is the same class, so the Java handlers need no other change.

Behaviour must stay identical, so I'm watching the edges. The same 0 and 8 values still go to `setVisibility`. The null checks on `binding` still end in `throwUninitializedPropertyAccessException("binding")`. A null `appLinks` still throws after the cards and notices have already been updated. A null notice list still leaves the adapter untouched. Reusing the name `mainBinding` in each branch is legal in Java because each declaration sits in its own block. The loop variable can't clash with `obj`, because it gets a distinct name.

A test should pin down behaviour, not names. Loading should make the progress layout visible, and each other status should make it gone. On Success with three regions, the adapter should receive four items with the id-0 add card last, and get one item-range notification per index from 0 to 3. `postEffects` should receive the stored `appUpdateInfo`, the activity's `infoUrl` and `appLinks`. A missing `appLinks` should still throw. GotoRegister and GotoLogin should launch their activities exactly as before.